Converting an Excel spreadsheet to PDF needs to keep its Chinese text. A converted .xls should produce a PDF whose extracted text still holds the Chinese cell content. Nothing checks this today, so a spreadsheet could silently come out with missing or garbled characters.

The existing office tests call OpenOfficeUtils.convert2PDF on plain text. A .txt input goes through an intermediate notes.odt before the PDF, and the PDF is checked through the text() helper, which uses PDFTextStripper. Spreadsheets go through the same entry point. I still need to confirm that an .xls reaches a spreadsheet export path rather than a text-document one, and that CJK characters survive it. If the export lacks a suitable font or handles encoding badly, the text can be lost without any error.

I will build the workbook in the test with POI's HSSFWorkbook rather than check in a binary fixture, so the content sits next to the assertion. Both the sheet name ("一季度") and the cell ("季度销售额") are Chinese, which covers a non-ASCII sheet name as well. The test should pin down that the extracted PDF text contains the cell string. Before relying on it, I need to check that FileOutputStream is imported and that the POI version lets HSSFWorkbook be closed with try-with-resources.